The notification listener's repeat filter is too eager. Once a chat notification has been forwarded, later texts that merely resemble it, such as a short word or a single space, may be dropped as repeats. A text may also stay blocked after its notification has been dismissed. The watch should skip only an exact repeat of a text that is still posted, so that real new messages are never silently lost.

In this test class, `forwarded(pkg, text)` builds a notification, posts it to `listener.onNotificationPosted`, and checks whether `sent()` grew. The existing test already checks that a second identical "See you" from `com.example.chat` is not forwarded, and the listener has to keep that behaviour. What it should not do is treat "chat", which is part of the package name, or " ", which is part of "See you", as repeats. It also should not remember a text after its notification is gone. I suspect the current check does a loose comparison against remembered content, or never drops entries when a notification is removed. The listener code itself still needs a look to confirm which. The fix belongs there: compare only the text, exactly, and only against notifications that are still posted, dropping an entry in `onNotificationRemoved`.

For the test I need to keep hold of the posted `StatusBarNotification` so that I can pass the same object to `onNotificationRemoved`. So I split the helper: the string form builds the notification and delegates to a new overload that takes a `StatusBarNotification`. The test then pins down several steps. "chat" and " " are forwarded. "See you" is forwarded again once other texts have been posted in between, probably because the helper's notifications share a key and the later posts replace it. After `onNotificationRemoved(seeYou)`, "See you" is forwarded once more.